Several report managers wrap the report call in a pointless local: they declare a null `respuesta`, assign it, and return it. In the pensioners' prior-payment support, a comment also hints that the method name implies a database insert that never happens. Remove the noise and clarify.

In generarSoportePrevioPagoPensionado the method logs the plan number and contributor, declares `PlanillaSoportesDTO respuesta = null`, assigns `generarReporte(planillaSoportesFilterDTO)` to it and returns it. The null initialisation is never observed. The comment above it says that, despite the name, no database insert is visible here, and that the report is only generated and moved to the shared directory. A sibling pensioners' manager still has a private helper called generarReporteEInsertarEnBaseDeDatos, which feeds that confusion. The real state is that the report is generated and moved. I'll return the call directly and keep only that factual sentence.

The same temporary pattern (`respuesta` or `soporteGenerado`) appears in the other comprobante, soporte, certificado and abstract report managers. I'll apply the same direct return there and rename that private helper to generarReporte, checking its callers first. Behaviour must stay identical. A test that the returned DTO is exactly what generarReporte produces, and that exceptions still propagate as ApplicationException, should pass unchanged.